When a voice-note take is cancelled, it also throws away the audio note that was already recorded and attached earlier. A cancelled short take can also leave the cancel flag set, which affects the next recording. Cancelling should discard only the current take, and each take should start with a clean state.

This is the code that runs when recording stops. If recordSeconds is below 1, it shows the too-short hint and deletes filePath. If cancelRecording is false, it keeps the take and shows the preview. Otherwise it treats the take as cancelled: it resets cancelRecording, calls discardAudio() when audioFile is non-null, and deletes filePath. That discardAudio() call is the problem. audioFile probably refers to a previously kept recording, so cancelling a new take also removes the note the user already has. The cancel branch should only delete filePath.

The too-short branch also ignores cancelRecording. If a user cancels within the first second, the flag stays true, and their next good take would be dropped as cancelled. I'll reset the flag in that branch as well. I'm not moving the reset to the common tail that runs on every path, because the keep branch reads the flag first. A test should cancel a take while an earlier one is attached and check that the earlier one survives. It should also cancel a sub-second take and confirm the next longer take is kept.